In `who`, the local holding the joined member first names is called `names2`. The name doesn't say what the value is and reads like a leftover. Rename it so the function reads clearly, and keep the output string exactly the same.

Right now `who` maps each member's name through `SpaceWords.firstName` into `names`, then joins them with `SpaceWords.together` into a local called `names2`. It reads the primary agent count from the roster, treating a missing roster as zero. If there is at least one agent, it adds " · " and the counted agents phrase to the joined names. Otherwise it uses the joined names alone. The suffix "2" only says this is a second names variable, not that it is the already-joined string, so the `calledAs` expression is harder to read than it needs to be.

I'll rename it to `together`, after the helper that produces it, and update both places it is used in `calledAs`. Nothing else changes: the condition `agents > 0`, the separator, the fallback and the postcondition check stay as they are. The rename only touches this function, so no callers are affected. Existing tests on `who`'s output should pass unchanged. A test with and without agents would confirm the string is still the same.